The live-room chat fragment posts and handles EventBus events using bare integers: 27 for a gold change, 43 for an IM message, 11 for closing the room, and so on. No one can tell what an event means without looking up its number, and a typo or a reused number fails silently. It also breaks the link between a sender and its receivers in other screens, such as the player activity, the pusher activity and the user-info dialog. The fragment should refer to every event by a readable name so that the wiring can be followed and checked, with no change in behaviour.

This fragment takes part in a large number of cross-component events. It posts them from its socket callbacks: IM chat lines, enter-room and follow notices, gifts, likes, admin changes, mute notices, red-packet results, gold updates, room-over and close-room signals. It also posts them from the camera menu, from the follow flow and from the U-bean timer. Its onEvent switch then consumes about thirty other events, covering unread message count, login completion, gift sending, opening the love dialog, muting, setting and removing admins, music play, pause and stop, opening user-info popups, reporting, and the U-bean countdown. Every one of these is keyed by a raw int literal passed to new Event(...) or matched in a case label.

The trouble is that the numbers carry no meaning. The only hints are a few Chinese comments, such as 点击用户头像 on 17 and 举报 on 33. Cases 17, 25, 49, 58 and 59 all open the same UserInfoDialogFragment, and from the numbers alone it is hard to see which source triggers each one. The Event class already exposes named constants under Event.ACTION. The other screens are being moved onto them in the same sweep: LivePlayerHorizontalActivity, PushTenentActivity and UserInfoDialogFragment. For example, UserInfoDialogFragment posts HUIFU, SET_GUANLI and JINYAN, which this fragment consumes. If this file keeps its literals, the names and the numbers drift apart, and grepping for a constant misses half of its users.

So I replace each literal with its Event.ACTION constant. Taking them from that class is better than declaring local final ints here, because a local copy would just create a second table that has to be kept in sync. The constants have to be compile-time constants for the switch labels to compile. That holds as long as they are static final ints, which the other files' case labels already depend on. I keep the existing names exactly as they are, odd spellings included: LOGIN_COMPLTETE, UPDATA_0_TIME, PUSH_COLSE. Renaming them is a separate change and would reach into the unseen files.

The real risk is mapping a number to the wrong name. A wrong mapping still compiles and quietly reroutes an event. I check each pair against the other converted files where they overlap: 27 is GOLD_CHANGE, 10 is SEND_GIFT, 14 is JINYAN, 16 is HUIFU, 37 is ADD_FOCUS, 49 is ACTION_TAN_INFO, 11 is CLOSE_ROOM, 12 is TOGGLE_CAMERA, 55 is TOGGLE_MIRROR, 24 is REMOVE_GUANLI, 15 is SET_GUANLI and 36 is UPDATE_INFO. For the rest I verify against the declared values in Event itself: 42/ACTION_IM_LOGIN, 43/ACTION_IM_MESSAGE, 44/ACTION_IM_BALL, 45/ACTION_IM_GIFT, 46/ACTION_IM_NO_SENDMSG, 47/ACTION_IM_GUANLI, 34/LIVE_OVER, 73/PACKAGE_COUNT_CHANGE, 19/RED_PACKAGE_RESULT, 56/UPDATE_TIME, 57/UPDATE_TIME_TO, 64/UPDATA_0_TIME and 69/ROOM_SEND_MSG. Two constants must keep distinct values, or the switch stops compiling with a duplicate label: ACTION_PAUSE_MUSIC (52) and STREAM_MUSIC (39).

Nothing about payloads changes. The data objects, event.type for the mute direction, and the one-arg versus two-arg constructors all stay as they are. ROOM_SEND_MSG stays both posted and handled inside this fragment, exactly as 69 was. Any remaining files that still post or handle raw numbers should get the same treatment so the whole codebase agrees, and I should search for them.

A useful test is a small unit check that each Event.ACTION constant used here equals the integer it replaces, which pins the mapping. A second check should post a few representative events and assert that the matching branch runs. GOLD_CHANGE, SEND_GIFT, JINYAN with type 0 and type 1, and ROOM_SEND_MSG are good candidates, along with one of the several user-info popup triggers.